In Animator, the field holding the copied hit area is named `cursor`. That name is misleading. The field holds a rectangle taken from `config.hitArea` and is used for hit testing, not a pointer position. Readers confuse it with the x/y passed to `handleMove`. Rename it so it says what it holds, with no change in behavior.

The private `Rect` field is documented as "Hit area taken from the config. Used for hit testing." Yet it is called `cursor`. Several methods use it. The attach path copies `config.hitArea` into it and releases it again if the copy is not valid. `detach()` releases it and nulls it. `handleMove(x, y)` calls `contains` on it to set the active state. A later method clears a caller-supplied `hitArea` and fills it from the field. When `cursor.contains(x, y)` sits next to the move coordinates, it reads like a pointer, which it isn't. I'll call it `area`. I'm not using `hitArea` because that would clash with `config.hitArea` and with the parameter named `hitArea` in that later method, which would force `this.` qualification.

The field is private, so every use should be in this file. The edits should cover all of them: the declaration, the copy-and-validate block, `detach`, `handleMove`, and the getter-style method. Nothing outside needs to change. This is a pure rename, so the release and null semantics stay the same. Existing tests for move handling and hit-area retrieval should pass unchanged.